The settings screen's click listener still reads and writes its toggle flags (visible, editing, saving, deleting, refreshing) through an unclear `z0` wrapper type with cryptic `d()`/`m()` calls. The observer helpers and the fragment's tool-settings view model now use standard androidx `MutableLiveData`, so this listener no longer matches the state it works on. Each click should flip the right flag on the fragment's tool-settings state using the normal LiveData API. The index mapping must stay the same: 5–7 behave like 0–2, and any other index behaves like 4.

Right now `SettingsClickListener.onClick` switches on its index. For each case it reaches into `fragment.getToolSettingsVM()` and takes a field typed `z0.o_2<Boolean>`. It reads the current value with `d()`, casts and unboxes it to `Boolean`, negates it, and writes it back with `m(...)`. Cases 0 to 4 map to visible, editing, saving, deleting and refreshing. Cases 5, 6 and 7 repeat 0, 1 and 2, and the default repeats 4. The names `o_2`, `d` and `m` are unclear, and nothing about them says "live data".

The state these flags live in is the Kotlin `RenvaRelState2` view model, which holds `MutableLiveData` properties. The observer helpers in the same package now return that type from `getToolSettingsVM()` and register observers with `MutableLiveData.observe(LifecycleOwner, Observer)`. The click listener is the one place still using the old wrapper and direct field access. Once the view model exposes Kotlin properties, Java reaches them through generated getters, so `visible` becomes `getVisible()`, and so on for editing, saving, deleting and refreshing. The read becomes `getValue()` and the write becomes `setValue(...)`.

I could rewrite the whole switch more compactly, for example by picking the `MutableLiveData` for the index first and toggling it once. That would be neater. However, it would mix a behavioural refactor into what is meant to be a type migration, and the explicit case-per-index form makes the mapping easy to compare. I keep the structure and the comments exactly as they are and only swap the type, the accessors and the two calls. `setValue` rather than `postValue` is correct here, because `onClick` runs on the main thread and observers should see the new value synchronously, as they did with the old write.

The edge cases are the same as before. The value is still unboxed after the cast, so a null current value still throws `NullPointerException`, as the existing comment says. The view model's own comment says these five flags start with values, so in normal use they are probably non-null. I leave the null handling as it is rather than change semantics quietly in this step. Index values outside 0 to 7, including negatives, still fall into the default and negate refreshing. I also need to import `androidx.lifecycle.MutableLiveData` here. The `z0` references disappear, so no import for them is needed.

Other code has to agree with this. `getToolSettingsVM()` on `SettingsF` must return the `RenvaRelState2` instance. The properties there must be named `visible`, `editing`, `saving`, `deleting` and `refreshing` so that the getters resolve. The observer classes the helpers now construct, `SettingsObserver` and `SettingsObserver2`, must implement `androidx.lifecycle.Observer`. Those still need a look, along with any remaining callers of the old `observeState`/`observeStatus` names, which are now both `observe`.

A test should check each index: after a click, exactly the expected flag is negated and the others are untouched. It should cover 5, 6 and 7 acting on visible, editing and saving, and an out-of-range index such as 8 or -1 acting on refreshing. It should also check that two clicks restore the original value, and that an observer registered through `SettingsObservers.observe` receives the toggled value.